Several source files in the desktop client, this preferences dialog among them, are indented with tab characters, while other code around them uses spaces. Depending on the editor or viewer, nesting in these files shows up at different widths. Wrapped continuation lines drift out of alignment, and a small edit to one of them can make a noisy, hard-to-review change. Each touched file should be indented consistently with four spaces per level. Line breaks, comments and behaviour must stay exactly as they are, so that the cleanup is purely about whitespace.

The preferences dialog is built as a JPanel with two inner panels. GeneralPanel holds spinners for key size, lock timeout, shred passes and cache size, plus two check boxes. SecurityPanel holds the key store name and password fields, the certificate list and its buttons. There is also a small static CertificateListModel, the constructor that puts both panels into tabs, and showDialog, which saves everything when the user picks OK. None of that is wrong. The problem is only that every level of nesting is a tab, and a wrapped argument is indented by two further tabs. Anyone reading the file with a different tab width sees a different shape.

My plan is to replace each leading tab with four spaces and change nothing else. Class-level members start at four spaces and method bodies at eight. Continuation lines, which sat two tabs deeper than the statement they belong to, now sit eight spaces deeper. That keeps the visual relationship a reader with four-wide tabs already saw. The same conversion applies to the configuration manager, the desktop pane that builds the main frame, and the dialog jobs test, so the project reads the same throughout. Probably there are further files with the same mix that need the same treatment.

I could also reformat with a full formatter, which would rewrap long lines, reorder modifiers or reflow comments. I am deliberately not doing that. Rewrapping would turn a whitespace-only change into one that touches the wording of statements. That makes it hard to confirm at a glance that nothing behavioural moved. For the same reason I leave things like `new Integer(config.getKeySize())` and the raw `AbstractListModel` and `JList` types as they are. Changing them is a separate decision with its own review, and mixing it in here would hide it.

The edge cases are the places where a tab might not be indentation. I check that no string literal or message key in these files contains a tab. The keys such as "plexcrypt.gui.keyLength" and the error texts like "Failed to save the preferences" must come through byte for byte. Javadoc and line comments keep their text, and only their leading whitespace changes. Blank lines between members stay empty rather than picking up trailing spaces. The opening class declaration and the final closing brace are already at column zero and stay there. In the configuration manager the long defaults array and the property keys inside it must keep their exact contents, since any slip there would change stored settings.

Beyond the files themselves, an editor or formatter settings file that still says "use tabs" would probably reintroduce them on the next save. That still needs a look, and it may need to point to spaces as well. If a style check runs in the build, it would be worth letting it reject tab indentation so the files do not drift back.

For testing, the main point is that behaviour is unchanged. The project must compile, and the existing tests, including the dialog jobs test that is itself being reindented, must pass without modification to what they assert. A comparison that ignores whitespace between the old and new versions of each file should come out empty. That is the strongest evidence that only indentation moved. A simple check that the touched sources contain no tab characters pins the new state down and catches any file that was missed.